Several local variables across the app have cryptic names that hide what they hold. In the Facebook photo upload screen, the stored access token is held in `acTemp`. Rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `initFaceBookAccessToken`, the token string read through `mPreferenceManager.getAccessToken()` goes into a local called `acTemp`. It is then checked for null and emptiness alongside `faceBookUserId`, and passed as the first argument to the `AccessToken` constructor. Otherwise `accessToken` is set to null. The name reads like a throwaway and says nothing about where the value comes from. I'm renaming it to `savedAccessToken` because that matches the preference getter. The other cryptic locals elsewhere get the same treatment, for example `brachIo`, `jor`, `bb` and `myf`, and `interestsxx` and `interct`.

The rename is purely local. I have to replace every use, which here means the condition and the constructor call, and leave the null and empty checks and the argument order exactly as they are. There are no new tests to write. A compile plus the existing behaviour is enough: with both values non-empty a token is built, and otherwise it stays null.